The price option card in the airtime screen still takes its border, background and text style from the `AppTheme.styles.priceCard` style bundle. Other airtime UI already reads colors and typography straight from the shared palette and the `appTheme()` accessor. The card should do the same, keeping a highlighted border for the selected amount, so its styling comes from a single consistent source.

Right now `PriceOption` picks `AppTheme.styles.priceCard.selectedBorder` or `.border` depending on whether `selectedItem == option`. It also takes its background and text style from that same `priceCard` group. The neighbouring airtime screens are moving to `ColorPalette` plus `appTheme().typography`, and this card is one of the last places still tied to the old `AppTheme` object. I will build the border inline with `BorderStroke(1.dp, …)`, using `ColorPalette.accent` for the selected option and `ColorPalette.borderColor` otherwise. The background becomes `ColorPalette.cardBackground` and the text style becomes `appTheme().typography.body`. That means importing `BorderStroke` and switching the `AppTheme` import to `appTheme`.

The 1.dp width is my choice and may not match the old `selectedBorder` and `border` definitions. That needs a visual check, as do the colors and the body typography against the old `textStyle`. The selected check stays a plain equality against `option`, so nothing changes when nothing is selected. A test should assert that the selected and unselected cards use different border colors and that the "Rs. $option" text still renders.